Switching reading mode off does not fully undo it. The task that clears the open tabs still removes a separate dark page style, not the reading-mode script that the on task now applies. Pages keep the reader script, and the setting stays half on. Turning reading mode off should strip its script from every open tab and every web view, and return each tab to the light theme.

Today TabsHighlightOffTask walks BrowserTab.openTabs. For tabs with a tabController it evaluates ReaderTemplates.darkStyle.disableScript in each of the controller's webViews. For other tabs it calls darkStyle.disable(tab). It then sets theme 0, a white background (-1) and refreshTheme, and finally clears darkStyle. The on task and the rest of the app now treat ReaderTemplates.readingModeScript as the one object for reading mode. AddressBar checks it, BrowserTab.initViews uses it for the dark theme, and the on task runs its queryScript or apply. So the off task has to mirror that exactly. It should run unqueryScript in each web view, call unapply(tab) otherwise, and null readingModeScript.

Nulling the field matters. While it is set, new tabs take the dark theme and the address bar keeps the reader button. Leaving it set would keep those behaviours after switch-off, and the next switch-on probably rebuilds it anyway. The per-view try/catch and the outer catch stay as they are. A test should check that after the task runs, readingModeScript is null, every tab has theme 0, and the unquery script reached every web view of a controller tab.